The NanHang home screen has three faults. On a fresh install, or whenever the cached menus are not lists, the screen can crash. After a menu refresh, the grid still shows the old cached menu until some later refresh, even though the new config has already arrived. Tapping the header rows above the news list crashes instead of doing nothing. The screen should survive missing or odd cached menus and show the fresh menu as soon as it arrives. Header taps should be ignored, and only news rows should open an article.

In refreshMenu, getMenuConfig() starts an asynchronous request and the code then re-reads main_menu from preferences straight away. The cache is only written inside the success callback, so the grid is rebuilt from the stale value and the new menu waits for the next refresh. Calling refreshMenu again from the callback would start getMenuConfig once more and loop. Making the request blocking is not an option either. So in the success callback, right after storing main_menu and bottom_menu, I parse main, set the result on mGridViewAdapter and notify the adapter. I also assign the parsed list to listMain, because other code probably indexes listMain and must stay in step with what the grid shows. That code sits inside the existing try, so a bad reply is still caught. I still need to check that mGridViewAdapter always exists by the time the reply can arrive.

listBotton starts out null. When the cached bottom_menu is something like "{}" on a fresh install, parsing probably fails and leaves it null, and later code that walks it probably crashes. Starting it as an empty ArrayList means an unparseable menu gives an empty bottom bar instead of a crash. The sibling HomeActivity needs the matching refresh fix, and its adapter construction moves out of the try so a parse failure cannot leave the adapter null.

The news click handler subtracts 2 for the two rows above the news items. A tap on either of those rows gives a negative index, which goes into mHomeListViewAdapter.getItem. I return early when the index is below zero. Tests should open the screen with "{}" cached menus and no crash, see the fresh menu once the response arrives, and find that a click at list position 1 starts no activity.